When a SAX parser delivers an id element's text in more than one chunk (for example when the id contains a character reference such as "7&#53;"), the squad and referee handlers keep only the last chunk. The result is a wrong id, such as 5 instead of 75. Ids should come from the element's full text, as descriptions and other text fields already do, and tests should cover this.

Today PlantelHandler's characters callback sets idEquipo and idPlantel by passing only the current chunk to JsonListParser.parseNumber. RefereeParser does the same for the referee id with JsonListParser.parse. The existing comments say so plainly: each chunk replaces the previous result, so the last chunk decides the value. String fields like the description avoid this because they concatenate onto what the record already holds. I can't do that for numeric ids, since the setter stores a parsed number, not text. I'll keep a StringBuilder of the id text in each handler, append every chunk, and reparse the whole buffer on each call. The last call then carries the complete id. I'll clear the buffer at every startElement rather than only at id tags. That way text from one id element can't bleed into the next, and only one reset point is needed. I think reparsing each time is simpler than moving the set into endElement, and it fits the existing per-chunk style.

In the test, the squad case changes to "7&#53;" and expects 75. I'm also adding a referee case, "1&#50;", which should give 12. Both pin down joined chunks, not the last chunk alone.